Several unsupported stub methods in ConditionsImpl, such as createSphere, deleteSphere, createValidity and deleteValidity, have parameters named arg0 and arg1. These names say nothing about what each argument is. The parameters need names that describe them, so that readers and IDE hints can tell them apart, with no change in behaviour.

In ConditionsImpl, createSphere, deleteSphere, createValidity and deleteValidity all throw UnsupportedOperationException. Their parameters carry the generic names arg0 and arg1. For createValidity this matters most, because it takes two XMLGregorianCalendar values and nothing says which one is the start and which is the end. I'm giving them descriptive names that follow the "a" prefix convention the class already uses: aValue for the sphere string, aSphere, aFrom and aUntil for the validity bounds, and aValidity. Order matters here, because the first calendar is probably the start. I want to check this against the Conditions interface documentation before committing to aFrom/aUntil.

This is only a rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and the methods still throw. The same clean-up goes into sibling classes, such as the token methods in SphereValueAttributeImpl and the provide* creators in TransformationsImpl. No new test is needed beyond the project still compiling. An existing test that expects UnsupportedOperationException should keep passing.